The navigation menu provider refers to every menu resource, menu item and fragment container by a raw integer, such as 2131689474 and 2131361995. A reader cannot tell which menu a branch inflates, which item a click check matches, or where a new screen gets placed. These numbers also depend on how resources were assigned in one build. If resources are added or reordered, they can drift silently. Resource references should use their symbolic names throughout the provider, including its comments, with no change in behaviour. The same applies wherever the other screens reference the main container.

NavigationMenuProvider switches on a kind and hosts four fragments: MainFragment2, GridPickerFragment, CalendarPagerFragment and MonthVerticalFragment. In onCreateMenu, kinds 0, 2 and 3 inflate 2131689474. Kind 1 inflates 2131689476, then looks up item 2131362231 and sets its visibility from GridPickerFragment.fromTabBar. In onMenuItemSelected, those same numbers decide whether a tap opens SearchFragment or SettingFragment, or runs the "today" reset. Every navigation builds a FragmentTransaction on the parent's manager, calls allowReordering and addToBackStack, and replaces 2131361995. Even the Javadoc on onCreateMenu lists item ids as bare numbers.

The problem is that R generates these values; they are not constants the code owns. A literal that is correct today becomes wrong when a resource is added, and nothing reports the error. The failure is quiet: a click check stops matching, or findItem returns null and setVisible then throws, as the existing comment warns. Literals also make the three-way sharing between kinds 0, 2 and 3 hard to see. Inflating R.menu.menu_main in each of them makes that sharing obvious.

Mapping the numbers to names gives R.menu.menu_main and R.menu.menu_grid_picker for the two menus. The items become R.id.menu_search, R.id.menu_settings, R.id.menu_today and R.id.menu_grid_settings, and the fragment container becomes R.id.main_container. The two menu resources have different numbers, so kind 1 gets its own menu, and its item id is different from the three shared ones. I need to check that each name really resolves to the same value the literal had. A mismatch would change which branch handles a tap. I also need to check that R for this package is imported, or that it resolves in this file.

One alternative the code suggests is to pull the numbers into private static final fields on the provider. That still duplicates generated values and would still go stale. Another is to collapse the nearly identical kind 0, 2 and 3 branches into a helper. That would be a refactor, and I want this step to change references only. The branch structure, the null checks that run in every branch, and the order of transaction calls all stay exactly as they are. I'll update the comments to use the same names, so the Javadoc and the inline note about replacing the container through the parent's manager don't keep the stale numbers.

R.id.main_container is also replaced in many other places: PagerButtonClickListener, MainFragment2, EventSaveClickListener, ColorGridClickListener, ClickDispatcher and OptionPickerClickListener. I should convert those in the same pass, adding an import of dev.torderix.calendar.R where a Kotlin file lacks one. Doing so avoids leaving the container id half-named across the project. MainFragment2's layout, view ids and dialog strings fall under the same reasoning. Other files probably hold similar literals and still need a look.

A test should pin down that the menu switch still behaves as before. For kinds 0, 2 and 3, inflating gives a menu that contains the search, settings and today items. For kind 1, the grid settings item exists and its visibility follows fromTabBar. A tap on search or settings with a parent fragment should commit a transaction that replaces main_container with the expected fragment and adds it to the back stack. With no parent fragment, the same tap should do nothing.